The camera and gallery request codes are written as bare numbers, 1005 and 1006, in many screens and web/RN protocol handlers. Nothing ties each place that starts an image request to the place that reads its result. One wrong digit means the image result is silently dropped. These codes should be defined once, under meaningful names, and shared by every caller.

In this dialog fragment, onActivityResult treats requestCode 1005 with RESULT_OK as a camera capture and reads cameraImgFile through ImagePicker.getFileUri. It treats 1006 with RESULT_OK and non-null data as a gallery pick and reads the Uri with ImagePicker.getResultUri. The same two literals appear in the file-picker protocol services, the RN handler, UserInfoActivity and EvaluateActivity, and 1006 appears in ScanCodeActivity. Comments such as "1006 must match the request code used to open the gallery" show the pairing is kept only by convention. I'll move the numbers into a shared RequestCodeConst with CAMERA_IMAGE and SYSTEM_IMAGE and reference those names everywhere.

Keeping the values at 1005 and 1006 matters, because any launcher I miss still sends those numbers. So the constants must equal the old literals, and I need to check each place that starts a camera or gallery intent so it uses the constants too. ScanCodeActivity's openGallery call is one such place. The conditions in each branch, the resultCode check and the data-null check, stay exactly as they are. A test should confirm that the constants hold 1005 and 1006 and that a SYSTEM_IMAGE result still reaches processImage.